The course schedule fragment only has a constructor that takes the paid, free, expired, course id and course name values. When Android destroys and recreates the fragment, for example after process death or a configuration change, it has no way to rebuild it, so those values are lost and recreation probably fails. The wanted outcome is that a recreated schedule fragment works and sees the same five values that it was first built with. Sibling fragments with the same problem should behave the same way.

Right now ScheduleFragment stores courseId, isBuy, courseName, isFree and isPassDue only in fields that its five-argument constructor sets, and lint's ValidFragment warning is suppressed. The framework recreates fragments reflectively through a public no-argument constructor and restores only the arguments bundle. With no such constructor, recreation probably throws. Even if it did not, the fields would come back as defaults and initView would ask the presenter for the wrong course.

My plan is to add an empty public constructor and have the existing constructor also write all five values into a Bundle passed to setArguments. At the start of initView I read them back from getArguments(), before the kpoint list request is made. Every normal construction goes through the argument constructor, and a recreated instance gets its bundle restored, so both paths have arguments by the time initView runs. A static newInstance factory is the more usual Android style, but it would mean changing every call site. Keeping the constructor leaves callers alone, and the lint suppression stays because that constructor still exists. I update the class comment to say the values now survive recreation. The note about the request starting before the adapter exists is not affected. CommentFragment, LiveScheduleFragment, OrderCenterFragment, GradeCourseFragment and MicroScheduleFragment get the same treatment. GradeCourseFragment stores its data object as a Serializable.

A test should force recreation, for example with "don't keep activities" or a rotation. It should then check that the restored fragment has the same courseId, courseName and the three flags, and that it loads the same course.